In the main menu, only the level list and exit do anything. Taking a photo, picking one from the gallery, opening the albums and creating a new album are all dead taps. Players should be able to make an album with a name and a description, and browse albums and their pictures. They should also be able to take or pick a picture, crop it to a frame, and have it stored in the chosen album. Without this, custom pictures can't be brought into the game at all. If no album exists yet, the photo and gallery items should lead to creating one first.

Today pilihMenu reacts to only two ids: 4 opens tampilLevel, and 8 asks through pesan before finishing. Every other menu item falls through silently. onActivityResult knows only REQ_LOADING, so even if I launched the camera or a chooser, the result would be dropped. The helpers already exist, though. iconc1 builds an album column and a picture grid, cropping shows a crop screen with its ikon row, and interact shows a text panel with btl and pros buttons. DBSQLite has addOG and addDetOG. What's missing is the wiring in this activity.

For the menu, I map id 0 to the camera (ACTION_IMAGE_CAPTURE with REQ_KAMERA), 1 to ACTION_GET_CONTENT for images with REQ_GALERI, 2 to the album screen, and 3 and 7 to new-album creation. A picture has nowhere to go without an album, so 0 and 1 also go to albumBaru whenever showOG(1) comes back empty. That also guarantees idowng has an entry by the time a crop is saved. I check this on each tap rather than caching it, because albums can be created in between.

In onActivityResult I add a branch for RESULT_OK with non-null data. The camera returns its bitmap in the "data" extra. The gallery gives a Uri, which I decode through the content resolver in a try-with-resources block. Any decode failure leaves the bitmap null, and a null bitmap just means no crop screen appears, rather than a crash. The crop target index is 0 for the camera and 1 for the gallery, passed to cropping.tampil. I have to check that tampil treats those values the way I expect. The crop screen goes over whatever is showing, after tutupLayar. Its first icon removes sL1 and hides penutup. Its last icon runs prosescrop1 on cropping.bmap and saves the result.

Saving is the subtle part. simpanGambar has to land in the album the user last chose, but tampilAlbum rebuilds the screen through layarBaru and iconc1.buatgame, which probably resets selectedog. So I read selectedog before rebuilding, and only when idowng is non-empty. After the rebuild I reselect that album if its index is still in range. Then I compress the bitmap to PNG at quality 100 and call addDetOG with idowng.get(selectedog), the name ngam + tndpic, and tndpic as the number. After that I call pilihAlbum again so the grid and yourpic include the new picture. Relying on tndpic as the running number assumes addgambar sets it past the album's last picture. That still needs a look in iconc1.

The album screen gives the left column 17% of the width and puts the grid in the remaining width with a left margin. Clicking an album icon calls pilihAlbum with its view id. Clicking a picture moves icopt to it, detaching it from any old parent first so it isn't added twice, and records selectedic. albumBaru chains two interact panels. The name is captured before the description panel replaces it. OK then calls addOG(name, description, null), closes the panel and shows the albums. Cancel on the first panel just closes it.

Tests should drive this through the menu taps and answer the started intents with a fake result. A camera picture, cropped with OK, should be stored as a square PNG in the album. A second picture should continue the numbering in status1 rather than reuse the first number, and yourpic should grow to match. Cancel must store nothing and detach sL1. A round frame should leave the corners transparent, and the colors on each side should survive the crop.